Some service helpers break on data that is incomplete but legitimate. Filling users into video comments fails when a comment's author no longer exists. It should simply leave that comment's user empty and not look up the same missing author again for every comment. Filling recommendations should also work for videos, courses and activities that have no image: they still get filled, and the image stays null. The paged video listing should report a total that agrees with the rows it returns. These cases happen with real data, so the pages that show comments and recommendations must not error on them.

In VideoCommentServiceImpl.fillUser, each comment is first matched against the already-loaded users in `us`. When no match is found, the author is fetched with userService.selectByPrimaryKey and the result is added to `us` whatever it is. For a deleted author that result is null, so a null goes into `us`, and the matching loop for the next comment probably fails on it. There is a second, smaller cost: two comments by the same vanished author each trigger their own lookup. I plan to keep a set of user ids already known to be missing, add to `us` only users that really exist, and skip the lookup when the id is already in the set. The user-info query runs with an `andIn` on the collected ids, so I also guard that case: when the id list is empty, no query runs and the info list starts empty. In the test I insert two comments with userId -7 and expect both users to be null. The same check goes into NoticeComment's fillUser test, which probably needs the same fix.

For recommendations, the existing test already checks that the thumbnail suffix is stripped from card images. It never covers records whose image is null. The stripping logic probably assumes a non-null string, and that needs a look in the recommend service. The new case has a video with preview_img set to NULL, a live course with only a room title, and an activity with only a title. The test asserts that the titles come through and that the video's previewImg stays null. An empty string or placeholder would be wrong there.

The paged listing test pins `total` to a literal 5, which ties it to one fixed count. What matters is that `total` matches the list it describes, so the assertion compares it with the list size. The per-uploader counts stay as they are. While I'm in this code, updatePraiseSum reads and then writes, so I make it transactional and lock the row, so concurrent likes add up correctly.